In the ASR classification list item, the private composable that draws one row per classification record is named as if it renders suggestions. That misleads anyone reading or extending the item. It should be named for what it actually renders, with no change in behaviour.

`AsrClassifyItemContent.render()` reads the classification list through `readItemsState(state)` and passes it to a private composable currently called `renderSuggestions`. That composable lays out a full-width `Column` and emits one `Text` per `ASRClassify` entry. Its doc comment describes one line per record, showing type, time and a scene summary. Nothing about it is a suggestion, so the name probably carries over from some other list and points readers the wrong way. I'm renaming it to `renderClassifyRows`, which matches both the comment and the data it receives.

The function is private to this file, so the only call to update is the one inside `render()`. No other file can reference it. The state read still happens in `render()` before the call, so recomposition on list changes stays the same. The body isn't touched, so there is no visual or functional change to test. A build and a quick look at the list screen are enough.